In the shopper app, chat pushes and cancelled-order pushes do nothing. The shopper's open order screens never learn that a chat message arrived or that the order was cancelled. Only the two SK payment push types are handled. Every push type that the shared messaging service knows should reach its action again.

Today `handlePushActionByType` in `ShopperFirebaseMessagingService` matches the two SK payment types and returns true after handling them. For anything else it returns a bare `false`. That `else` branch swallows every other type. The base class `ValvavanFirebaseMessagingService` is where the chat and cancelled-order events probably get handled and posted, but the override never calls into it. So an `orderChat` push or an `ordersUpdate` with `canceledInCms` never produces an `OrderChatEvent` or `OrderCancelledEvent`. I could copy those cases into the subclass, but that duplicates logic and would drift. Delegating the `else` branch to `super.handlePushActionByType` keeps the SK types local and hands everything else to the shared code. Per the KDoc, the base returns false, so the return contract is unchanged.

A test should build the service and listen on its `RxBus`. It should push a chat message and a cancellation, then check that both events arrive. It should also check that the SK types still open `PendingActionsDialog` and `PaymentFailedDialog`. I'll update the KDoc to say where the other types go.